The delete-business flow is wired up twice. The navigation entry for business-profile/delete calls a different route composable than the one the restart path uses. The screens here read the UI state's fields directly, and that does not match the state type the rest of the app uses, which lives in app.profile and exposes accessors. The route's restart also has its own lambda class, separate from the shared adapter. I want one flow, built on app.profile's state type, so that navigation, recomposition and the code-field updater all drive the same screens with the same state.

Right now the screens in DeleteBusinessScreens use DeleteBusinessUiState without importing it. They read expiresInMinutes, sentTo, code, codeError, error, deleting, sending and step as bare fields. isBusy() is the only thing they call as a method. The name probably resolves to a same-package class with public fields. The real state type is app.profile.DeleteBusinessUiState, but the code-field updater also names DeleteBusinessUiState without importing it. If the screens and the updater disagree about the type, the state the updater writes is probably not the state the screens read. That is the root of the split.

My fix is to import app.profile.DeleteBusinessUiState and read every property through its getters: getExpiresInMinutes(), getSentTo(), getCode(), getCodeError(), getError(), getDeleting(), getSending() and getStep(). An alternative is to keep a local mirror class and copy values across. I don't want that, because it would leave two state shapes to keep in sync, and the type mismatch is exactly the problem.

The behaviour around those reads has to stay as it is. A null expiry falls back to 10 minutes, and a null recipient falls back to "your email". The code field and the confirm and resend buttons stay gated on !isBusy(). The "keep the app open" note appears only while deleting is true, and its empty else group keeps the composer groups balanced. The error line is drawn only when error is non-null, and both branches still open and close one replace group. Only the way each value is fetched changes. Step selection in showDeleteBusinessScreen and in the route's bound-state read also goes through getStep().

The route's restart currently builds a RouteLambda, a class that exists only to call showDeleteBusinessRoute again. The shared ComposableLambdaAdapter already has a kind 22 slot for this route. Today that slot calls app.profile's DeleteBusinessScreenKt.DeleteBusinessRoute, the second implementation. I will pass the same arguments to the adapter with kind 22 and point case 22 at DeleteBusinessScreens.showDeleteBusinessRoute. Then RouteLambda can go, along with its ThemeViewModel import, and the restart file imports the app.profile state type instead. The navigation entry, case 14, currently resolves ProductFormHolder and ThemeViewModel itself and calls DeleteBusinessScreenKt. I'll have it call showDeleteBusinessRoute with null holder, null theme model and flags 0, so the route resolves its own view models. Before relying on that, I need to check that the route really handles null for both. The FormFieldUpdater's copy call also needs to target the app.profile type's copy helper. Other files that mention the state need the import as well.

One thing to watch is the restart flags. The adapter's case 22 passes updateChangedFlags(1) and does not forward the stored changed value the way RouteLambda did. I should confirm that this is acceptable for a restart or adjust it. Another is the null handling for the recipient string: str2 is still compared to null after the getter, so it has to remain nullable in the app.profile type.

A test should pin down several things. With both expiry and recipient null, the text reads "We sent a 6-digit code to your email. It works for 10 minutes." The confirm and send buttons are disabled while isBusy() is true. The deleting note appears exactly when deleting is true. Typing into the code field keeps only the last six digits, and those digits show up in the screen's code field, which proves the updater and screens share one state. Navigating to business-profile/delete and forcing a recomposition should land in the same route both times.